The second-generation identification instructions still lean on their own cipher helper and on an older callback method for announcing which action a sent command waits for. The rest of the instruction package has moved to one shared block cipher and one callback contract, so this class is out of step. It may not build against the current package, and its cipher output could differ from what the other instruction sets produce. Please bring the identification flow onto the shared cipher and callback. Device identification should keep working for every supported model, with the same results as today.

Right now the class makes every cipher call through XXTEA2. That covers the per-model branch in getKa, the check on the device's returned value and the encryption of the value sent back. When the class queries device info, it reports the awaited action through insCallback.setCurrentAction. The package now has a package-private XXTEA class that works on whole blocks. It adds no length and no padding, so a 16-byte block stays 16 bytes. There is also an InsCallback interface, whose onActionRequested carries exactly what setCurrentAction used to carry. Keeping a second helper and an old method name side by side invites drift, so I want this class on the shared pieces.

I'm choosing to swap the call sites one for one rather than keep XXTEA2 as a thin wrapper around XXTEA. A wrapper would hide whether the two ever disagree on output size or byte order. A direct switch makes the dependency plain. The shared class packs words little-endian and needs data whose length is a multiple of 4 and at least 8, with a 16-byte key. I still need to check that XXTEA2 followed the same conventions. It probably did, but if it added a length prefix or padding, buffer sizes would change. The Arrays.equals comparison against the random value is where that would show up.

Edge cases: getKa still returns null for a model name it doesn't know, and the caller passes the result on as a key. That behaviour stays as it is. The decrypt input has to be a whole-block length. XXTEA is package-private, so this class must stay in the same package. Any other classes that still call XXTEA2 or setCurrentAction need the same update. Every implementer of the callback needs to provide onActionRequested, and the old helper can probably be removed once nothing references it.

A test should run a fixed key and block through the shared encrypt and decrypt. It should confirm the round trip and that the output length matches the input. Ideally it also compares against known output of the old helper for the same inputs. A second test should use a recording callback to confirm that the device-info query reports "action.up.device.up.info" through onActionRequested.